In the message list, a row whose last message time is 0 can show a time that belongs to some other conversation. This happens when a recycled row view still holds its old text. A row with no message should show an empty time, so the list never displays a misleading timestamp.

The adapter reuses row views through the holder pattern. In getView, tvTime is only written when getLastMessageTime() is nonzero. When the time is 0, the method leaves tvTime alone, so a recycled view keeps whatever time the previous row set. Every other field the adapter sets is written on every bind: the picture, the title and the content. The time field is the exception, and it goes stale. The fix that fits is an else branch that sets tvTime to an empty string. It mirrors how the count badge is already handled in both directions. Toggling visibility would also work, but clearing the text keeps the layout as it is.

A row that stores the placeholder entry from the DB helper, with time 0, needs to render blank even when it recycles a view that had a real time. A test can scroll or rebind the list with a zero-time item placed after a timed one. It should assert that tvTime's text is empty. This probably sits alongside the existing MessageTest, which loads a stale DB row and also drops a picture from the server data.